The photo and video pickers opened from the gallery and camera buttons should all load their grid thumbnails, folder covers, GIFs and previews through one shared Glide-backed loader. That loader must meet the picture library's own engine contract, including long-image preview and loading feedback.

Today the gallery click listener, and the photo and video camera listeners, pass ImageEngine.getEngine() from our utils package into loadImageEngine. Our class has the same simple name as the library's com.luck.picture.lib.engine.ImageEngine interface. Implementing that interface under the same name would make imports confusing or clash, so I'm adding a differently named class. It implements every loader the interface asks for, using Glide. The two preview overloads share one BitmapImageViewTarget subclass that reports loading start and failure to the optional callback, and places the bitmap in the long-image view or the plain one.

I'm keeping it a single lazily created instance through getInstance. The lazy check has no locking. That is probably fine, because the pickers are opened from click handlers on the main thread. All three listeners switch over together.

I still need to look for other callers of the old utility before deciding whether it can go. A test should pin down that every listener gets the same instance. It should also check that the callback hears onShowLoading when a load starts, and that a null callback is tolerated.